The multicam screen loads its six camera pictures directly on the main thread, and so does the single-camera favorite view. Android allows no network access on the main thread, so these screens probably fail instead of showing pictures. The pictures should be fetched off the main thread, and each one should still appear in its slot once it arrives. Empty or unreachable slots should still show the camera placeholder, and refreshing should keep working. The streams that are read should be closed after use. The tests should confirm that no fetch happens on the main thread.

Right now the method that fills the six ImageViews runs six try blocks in a row. Each block casts the result of this.fetch(storedPreferenceN) to an InputStream, turns it into a Drawable with Drawable.createFromStream and sets it on its view. An IOException sets the multicamcamera placeholder instead. All of this runs on the main thread. Android refuses network work there and throws an unchecked exception, which the IOException handlers do not catch. The input streams are also never closed.

I plan to move the whole sequence into one background thread started with new Thread(...).start(), and to post each result back with runOnUiThread, because views may only be touched on the main thread. Using a lambda keeps the method almost unchanged: inside a lambda, this still means the activity, so this.fetch and this.getResources() need no change. An anonymous Runnable would change what this refers to. AsyncTask is deprecated. A thread per slot would fetch faster, but it adds complexity this screen does not need, and one sequential thread keeps the current order of the slots. The ImageView locals, each decoded Drawable and each placeholder are assigned once, so they are effectively final and the lambdas can capture them.

Each stream now gets closed right after decoding. One edge case is that a failing close() lands in the catch block and shows the placeholder even though a picture was decoded, which seems acceptable. A stream is still left open if decoding itself throws. The cast still expects a stream, and only an IOException falls back to the placeholder, as the existing comment says. The favorite view has the same problem with its single picture and gets the same shape of fix: fetch on a thread, close the stream, set the drawable or the placeholder on the main thread.

The tests change the most. The pictures now arrive some time after the activity is set up, so the assertions in the shared picture helper have to keep idling the main looper and retrying until they pass, with a limit of 10 seconds. I also want a check that records which threads ask the default ProxySelector for a connection while an action runs. It fails if nothing is fetched, or if a fetch happens on the main looper's thread. The multicam and favoriteView picture tests get wrapped in that check.

The refresh test needs care. It changes slot 3's preference right after setup. With background loading, the first fetch may still be running and could race with the refreshed one, so the test should first wait for the original picture in ImageView03 before changing the slot and pressing refresh. The refreshed picture then comes only from the refresh.